In GlobMatcher's matching loop, the local variable currentPattern does not hold a pattern index or a pattern at all. It is a 0/1 flag recording whether the next literal segment follows a '*' and so must be searched forward instead of matched in place. The name misleads anyone reading or changing the backtracking logic. I'd like it renamed so the code says what the flag means, with matching behavior left exactly as it is.

Reading the loop, currentPattern is set to 1 when a '*' segment is seen and when a backtrack state is popped. It is reset to 0 after a '?' or a literal segment is consumed. Its only reader is the check before a literal segment: when it is nonzero, the code calls options.indexOf to search forward from currentPosition, and otherwise it matches at the current spot. So it is a flag meaning "we are after a star." The name currentPattern suggests an index into segments, and that is easy to confuse with index, which is the real segment cursor. The comment about popped states even has to explain that setting it to 1 acts "as if after a '*'".

I'll rename it to afterStar and update that comment to use the new name. I'm keeping it an int with 0 and 1 rather than turning it into a boolean. A boolean would read better, but it means touching every assignment and the != 0 test, and I want this to be a pure rename with no chance of changing behavior. Every use is inside this one method, so nothing outside needs changing. The existing glob tests should pass unchanged; the cases that matter are literal segments after '*', trailing '*', '?' at the end of text, and patterns that force backtracking.